When deleting an image group or editing the shop image order, the screen never hears back if the server's success response carries no message. The view should always be told that the operation succeeded, so it can refresh or dismiss instead of appearing stuck.

In ShopImgShowPresenter, both success callbacks read response.getMsg(). They call view.getDelImgGroup or view.getShopEditorder only when that string is non-null. The request itself has succeeded, yet a null message means the view is never notified. Any UI update that depends on those callbacks, such as reloading images or closing a dialog, silently does not happen. The cause is that the null check guards the whole notification rather than just the value.

I will always call the view method and pass an empty string when the message is null. A null check in each view implementation would also work, but it pushes the burden onto every caller. Passing null could crash views that use the string. The implementations should still be checked to confirm an empty string is handled sensibly, for example not shown as an empty toast. A test should pin down that both view methods are invoked exactly once, with "" for a null message and the original text otherwise.